The grey screen background is written as a raw hex colour in many screens, SpDpTpScreen among them. Any change to the shade has to be hunted down and edited file by file, and the screens can drift apart. The background should come from one shared theme colour.

Right now SpDpTpScreen paints its LazyColumn background with an inline Color(0xFFF5F6FA). The same literal sits in LeftDigitScreen, JodiScreen, DisawarJodiScreen, SingleDigitScreen and HomeScreen. Nothing ties these copies together, so retheming means editing each one. I'm pulling the value into a BgGrey colour in the ui.theme package, next to PrimaryRed. I'm doing it alongside the related TextGrey and PrimaryDark sweep in the other screens. For this screen the work is one import plus swapping the modifier's background argument. BgGrey has to stay exactly 0xFFF5F6FA so nothing changes visually.

I'm not reaching for MaterialTheme.colorScheme, because the codebase already uses plain named constants like PrimaryRed. Once the literal is replaced I'll check whether Color is still used elsewhere in this file before dropping its import; JodiScreen's import could go. There's no logic here to test, so a build plus a visual check should confirm the background looks the same.